The tab host activity has a private helper called stopService() that only stops the sound player. It does not stop any Android service. The name shadows the framework's Context.stopService and misleads readers. Give it a name that says it halts playback, and keep behaviour the same.

Right now the private stopService() in this TabActivity checks whether state.soundPlayer is non-null and calls stop() on it. It is called from three places: the teardown path when no configuration change is happening, stopProcess(), and finishProcess(). Activity inherits stopService(Intent) from Context, so a no-argument private method with the same name reads as if it ends a bound or started service. That is confusing next to the nearby unbindService call on state.svcConn, and the comment there already describes it as stopping playback.

The fix is a plain rename to stopPlayback(), updating all three call sites with the body left as it is. Keeping an overload of stopService would keep the ambiguity. Nothing outside the class should depend on a private method, but I should grep the project for any stray references. No new tests are needed. Existing behaviour checks should still show playback stops on a real exit and when the timer closes or cancels.